The settings tests stop short of two user paths that talk to the server. One is the version history: from user settings, the "colophon" entry should list the versions the server returns, and tapping one should open its detail with that version's release notes. The other is notification preferences: from settings into new-message notifications, then the "more" notification screen, toggling the "like" switch and leaving should send the new value to the server. We want both paths covered end to end against the fake backend, so that breakage in either listing, navigation or saving shows up.

SettingsTest already drives UserSettingActivity under Robolectric against the in-process Backend and a Store. It has a privacy or share case that waits until the config record's whetherShare reaches 2. It does not yet cover the version history or the notification switches. Both of those screens read from or write to the server, so the most useful check is to seed or inspect the Store and go through the real click path, not to call the activities' internals.

For versions I plan to sign in and create an appVersion record with verCode "2.1.0", an updateTime and a content string. Then I click rl_colophon on settings, take the next started intent and build ColophonActivity from it. The list loads asynchronously, so I use Session.waitForText on the decor view rather than asserting right away. The rows sit in a RecyclerView. The clickable element is probably the row, not the text view itself, so I walk up from the found text until the parent is a RecyclerView and click that child. MessagesTest uses the same helper shape. The detail intent has to name ColophonDetailActivity. Its "id" long extra should equal the id the Store assigned, which comes back as a string, so I parse it. Building the detail activity and waiting for the content text confirms that the detail fetch works for that id.

For notifications the path is message_caution on settings, then NewMessageNotificationSetting, then rl_message_notification_setting, then MoreNotificationsSettingActivity. I flip cb_like relative to its current state. The initial state depends on what the server returns, so I compute the expected value afterwards: 1 if checked, 0 if not. The screen sends its switches when it is left, so I call finish() and then wait with Backend.idleUntil. The condition filters "/crossimserver/msgNotify" by userId "1" and checks the last saved record's dynamicApprove against the expected value. Using the last record, and not the first, matters in case something else posted earlier. The empty case has to return false and must not throw.

On imports, the test needs RecyclerView from the support library and java.util.List for the filter result. It also needs the four activity classes. ColophonDetailActivity lives in com.tr while the others live in com.tr.ui.user, so I should check those package paths against the project before relying on them.

The tests should pin down several things. The server's version shows up in the list. Clicking a row passes the correct id to the right activity. The detail shows that version's content. Leaving the more-notifications screen persists the toggled like value under the signed-in user.